The plugin screen's sheets and dialog still read their data from the old plugin state type, while the view model now publishes a Kotlin data class, PluginUiState. The QR code dialog, the repository change confirmation sheet and the scraper enable sheet therefore do not compile or run against the live state. Dismissing the QR code through the action sink also does nothing today. I want these three pieces driven by the view model's current UI state, so the QR code, any pending repository change and any pending scraper switch show and dismiss correctly.

PluginSectionContent is a Function2 that branches on an int kind. Kind 0 shows the QR code dialog. Kind 1 shows the sheet for a pending repository change. Kind 2 shows the sheet for a pending scraper enable. Today its state field is a PluginState, and it reads qrCodeBitmap, qrCodeUrl, pendingRepoChange and pendingScraperEnable as plain public fields. It also reads scraperName straight off PendingScraperEnableInfo. The view model's state is now PluginUiState, a Kotlin data class, so I have to reach its properties through generated getters: getQrBitmap, getQrAddress, getPendingRepoChange and getPendingScraperEnable. The same applies to getScraperName on the info class.

I could keep a thin PluginState adapter and copy values into it. That would give two sources of truth for the same screen, so I would rather change the field and constructor types directly. PluginUiState needs the two pending properties for this to work, and those are being added with default null. PendingRepoChangeInfo and PendingScraperEnableInfo are currently internal data classes, so they probably need to become public before this Java code can use them. In the view model, uiState has to become an override so ActionSink exposes it, and DISMISS_QR_CODE has to route to hideQrCode so the onDismiss lambda built in kind 0 actually does something. RepositoryActions reads the same state through the host, so it needs the same getter-based access. Anything else that constructs PluginSectionContent with a PluginState still needs a look.

The composer calls are easy to break. In kind 1 the null and non-null branches each open with their own d0 key and close with p(false). Kind 2 follows the same pattern with keys 2025277771 and 2025277772. I am only changing how the values are read, so the group structure stays exactly as it is. In kind 0, QrCodeDialog's fourth argument is true only while a pending repository change exists. That check must still be a null test on the getter's result. The QR bitmap and address can both be null, and the dialog function accepts nullable arguments.

A test should build a PluginUiState with a pendingScraperEnable and check that kind 2 passes that scraper's name to the action sheet. With both pending fields null, kinds 1 and 2 should emit nothing but the empty group. Kind 0 should pass false as the fourth argument when there is no pending repository change and true when there is one. Sending DISMISS_QR_CODE should clear the QR state through hideQrCode.